Layout measure-policy lookups are routed through several differently named helper holders across the UI code. This file uses ColumnLayouts, and other files use ColumnLayout, RowLayouts, RowLayout, BoxLayouts and BoxLayout, sometimes with different method names such as measurePolicy versus columnMeasurePolicy. That makes the code hard to search and hard to keep consistent. Every column, row and box measure-policy call should go through one canonical entry point per layout kind. Rendering and behaviour must not change.

In this composable, each column that gets built first fetches its MeasurePolicy from ColumnLayouts.columnMeasurePolicy. The arguments are the arrangement (SettingsButtonGroup.columnArrangement, or the local alignment variable), Alignments.start and the composer, with 0 as the changed mask. Then come the compositeKeyHash read, the currentCompositionLocalMap read and the modifier materialization. There are three such sites: the padded column, the symmetric-padded column, and the weighted column inside the row scope. The sibling files do the same thing through ColumnLayout, RowLayout(s) and BoxLayout(s). They also don't agree on names: AppHelpers calls ColumnLayout.measurePolicy, while others call columnMeasurePolicy. There is no functional bug here. The problem is that the same policy lookup lives under many holder names, so anyone tracing layout behaviour has to know every alias.

The other files settle on ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box, so I'm switching the three calls here to ColumnKt.columnMeasurePolicy. I'm keeping the argument lists exactly as they are: the arrangement, the horizontal alignment, the composer and the 0 mask. The change should only redirect the lookup and must not touch how the column is parameterized. I'm not folding the repeated key-hash and locals sequence into a helper. That would restructure the group layout the composer expects, and the goal is only to unify the call target.

Other files still need the same treatment, and I should check that no call to the old holders is left anywhere, so that they can probably be retired. I need to confirm that ColumnKt.columnMeasurePolicy takes the arrangement type this file passes. It receives both SettingsButtonGroup.columnArrangement and a local typed as Arrangement. A test, or a screenshot comparison of these settings screens, should show identical column layout and padding before and after.